Across the codebase, API level checks and `@TargetApi` annotations use bare integers such as 12, 16, 24 or 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In PersonalSpaceAdapter, two `ValueAnimator.AnimatorUpdateListener` callbacks are marked `@TargetApi(12)`. Their `onAnimationUpdate` bodies read `getAnimatedFraction()`. The bare 12 forces a reader to recall which release that is, and it does not match the style of the checks the project is moving to. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`. I replace the literal with that constant and add the `android.os.Build` import. The constant equals 12, so lint and runtime behavior stay the same. This is purely about readability.

The same swap belongs in SpaceMyPostListAdapter's matching listeners and in the `SDK_INT` comparisons elsewhere: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 24 N, 26 O and 29 Q. In each case the comparison operator stays exactly as it is. Some files probably already import `Build`, but each one still needs a look. No new tests are needed. A build with lint passing should confirm that the annotations still suppress the API warnings.